On the first page of the Bemacron calculation screen, a stored batch size (Partiegroesse) is shown with a thousands separator. When the form reads the field back, that separator is not understood, so a large batch size comes back wrong. The field should show a value that reads back exactly as stored.

Right now LadeDatenSeite1 fills Partiegroesse through numberFormatter.decimalToDisplayableString, like the decimal fields next to it. That is fine for Flottenverhaeltnis and the others. But Partiegroesse is an integer, and it is parsed back by editableToInt, which does not read a grouping separator. So a value like a few thousand kilos goes out as "1.500" or "1,500" and does not come back intact. I could teach editableToInt to strip locale separators. That is riskier, though, because the separator in some locales is the same character as the decimal mark in others. Writing the integer plainly with String.valueOf keeps the round trip exact.

The form uses -1 to mean "not entered", so that case must give an empty field and not "-1". The code nearby suggests that -1 means unset, though I should confirm that the other code paths agree. A test should set a batch size of at least 1000, move to another page and back, run the calculation, and check that the value stays the same.